The account-cancellation screen wires its toolbar, close, SMS and log-off buttons and its three LiveData results through inline lambdas, while the other account-safety and settings screens are moving to one shared pattern. This screen should use that same pattern for its clicks and observers, so all these screens are wired alike. Every button and result must still reach the same handler as today.

Right now initView attaches lambdas. The navigation icon on e calls onBackClick(this, it), f calls onCloseClick, h calls onSmsButtonClick and g calls onLogOffButtonClick. smsCode, captchaImg and setResult are observed with lambdas forwarding to onSmsSent, onCaptchaImgLoaded and onLogOffResult. Those handlers are companion functions that take the activity explicitly. The sibling screens (change-phone, set-password, bind/unbind phone, settings) are being moved to one click-listener class and one observer class per screen. Each takes the activity and an integer that picks the handler, so this screen should match them instead of staying the odd one out.

I'll pass indices 0 to 3 for back, close, SMS and log-off, and 0 to 2 for smsCode, captchaImg and setResult. The risk is a shifted index sending a tap or result to the wrong handler. One observer class also receives three different LiveData value types, so its dispatch must hand each value to the callback expecting that type. Observers stay bound to the activity as lifecycle owner, as before. The comment about lambdas capturing only the owner goes stale and needs a look. Tests should check that each button and each LiveData emission reaches its original handler.